When login fails with "pwd.limit" (too many wrong password attempts), the login screen only reveals the picture-code field and the wrong-code hint. Users get no message explaining that the limit was reached. They should see that explanation as a toast. The other picture-code failures should stay silent.

Today the presenter handles "invalid.pic.code", "pwd.limit" and "notBlank.pic.code" the same way. It calls setPictureCode with a fresh getCaptcha URL, sets needPictureCode to true, and then shows the wrong-code hint. Nothing tells the user why a captcha suddenly appeared after the password limit. I will post an Event(1) on the default EventBus only when entity.getCode() equals "pwd.limit", leaving the shared captcha path alone. That keeps the presenter from reaching further into the activity for this message. I still need to check, or add, a subscriber in LoginActivity that shows R.string.pwd_three_code for Event(1), probably through ToastUtil.

The existing loop test in LoginActivityTest covers all three codes. Since toasts carry over between iterations, I call ShadowToast.reset() at the start of each one. After the picture-code layout becomes visible, I call idle() so the posted event and its toast are delivered. Then I assert that the latest toast text is pwd_three_code for "pwd.limit" and null for the other two codes. The existing wrong-code hint and captcha request checks stay as they are.